The data-binding classes take their variable and property ids from several per-feature holders: app.ids.BindingIds, feedback.BindingIds and app.cart.BindingVariables. Layout and view ids come from separate holders as well. Because of this, two bindings can disagree about which integer means "viewModel" or "visibility". We want one shared source of binding ids so that rebinds and property notifications match everywhere.

Today ProfileReactionBinding compares against app.ids.BindingIds in three places. setVariable checks BindingIds.viewModel before it calls setViewModel with a TownUserViewModel. The viewModel setter raises BindingIds.viewModel through notifyPropertyChanged. onFieldChange0 treats a change as relevant only when fieldId equals BindingIds.visibility, and then it sets dirty flag 0x1. Other bindings use their own holders for the same names, so a variable id sent by shared code may not match the constant a given binding tests. When that happens, setVariable quietly returns false or the field change is ignored.

I am moving everything to the single app.ids.BR class. The feedback binding, the cart bindings and the poll card binding switch to BR at the same time. Layout and view ids move to com.velvovan.app.R. This is better than adding more per-package aliases, which only move the mismatch somewhere else. I need to confirm that BR defines viewModel, visibility, model, toolbar, enabled and all. Once those call sites use BR, the old holders can probably go. A test should check three things: setVariable(BR.viewModel, …) returns true and rebinds, a BR.visibility change marks the binding dirty, and an unrelated field id still returns false.